Two problems make mob rules behave unreliably. First, a hand-written entry that names a world and a spawn reason, such as "zombie*Farm^breeding", keeps its reason in lowercase after the list is normalised. Other entries get an uppercase reason, so this one never matches and can't be enabled again by command. Only the world should keep its original case. Second, when the sweep removes a disabled mob, its recorded spawn reason stays in the stored map for good. Finally, the enable commands should act on the current disabled list, not on a copy read earlier.

Today `fixDefaultConfig` has two paths for each entry in `MobsDisabled`. If the entry contains a "*", it splits at the first "*", uppercases the mob part and appends everything from the "*" onward exactly as written. Keeping the world as written is right, because world comparisons are case-sensitive. But the spawn reason comes after the world and is also kept as written. So "zombie*Farm^breeding" is stored as "ZOMBIE*Farm^breeding", while a plain "cow^breeding" becomes "COW^BREEDING". The world-and-reason enable command builds its removal key as mob + "*" + world + "^" + spawnReason. The comment there says the key must match the stored string exactly, including the uppercase reason. A hand-written lowercase reason therefore never matches, and such an entry can't be enabled again by command. Lookups against spawn reasons probably expect uppercase names too.

The fix belongs in the same branch. After splitting off the world part, I check it for a "^". If there is one, I keep the text before the "^" unchanged and uppercase the "^" and everything after it. The world name stays intact and only the reason is normalised. I'll also update the comment and its example to "ZOMBIE*Farm^BREEDING". Entries with a "*" but no "^" behave exactly as before. The `RulesTest` case that expected "ZOMBIE*Farm^breeding" now has to expect the uppercased reason. I'm also renaming it, since the old name said only the mob part is uppercased.

Second problem: the spawn-reason map. When the cleanup loop in `Utils` removes a disabled entity, its UUID stays in `SpecificMobDisable.getSpawnReasons()`. Removed entities won't come back, so these entries only accumulate, and they get saved with the rest. I'll delete the map entry right after each `livingEntity.remove()`. That covers the plain disable, the villager disable, the villager spawn-reason rule and the generic spawn-reason rule. `ServerCleanTask` has the same set of removal points plus the force-summon one, so it needs the same treatment. Otherwise the two sweeps would disagree.

Third, the three enable methods (by world, by spawn reason, and by world plus spawn reason) call `fixDefaultConfig(mainGetter)` on the caller's thread. Only the `remove`, `set` and `saveConfig` run inside `Threading.async`. The list is therefore captured before the task is even scheduled. Any other edit saved between that read and the task running would be overwritten by the stale copy. Moving the read into `run()` shortens that gap to the task itself. It doesn't make concurrent tasks mutually exclusive, but it stops the task from working on a copy taken earlier. The validation and error messages before the async call stay where they are. The keys and final names captured by the runnable stay the same.

Edge cases: a world name containing "^" would be cut at the first one. Entries without any "*" keep going through the other path of the method, which I'm not changing. If an entity is removed without ever having been recorded, removing its UUID from the map is a harmless no-op.

For tests, `RulesTest` should pin down that "zombie*Farm^breeding" normalises to "ZOMBIE*Farm^BREEDING" while "cow^breeding" still becomes "COW^BREEDING". `SweepTest` should stop the server after the sweep and read the saved spawn reasons. It should check that every swept entity's UUID is gone and that a surviving entity, like the natural pig, is still there. It should also check that a force-summoned non-living entity, such as an arrow listed in the removal config, survives alongside the force-summoned zombie.